In ActivityMain, the background task that downloads an image from a URL and decodes it into a Bitmap never closes the stream it opens. Every image load leaks a connection or file handle, which can exhaust resources over time. The stream should always be released, whether decoding succeeds or fails.

Inside the Runnable's run(), the InputStream from ImageUtils.openUrlStream(imageUrl) is declared inside the try block, then passed to BitmapFactory.decodeStream. Nothing ever closes it. Whether the bitmap decodes, comes back null, or an exception is caught and printed, the stream is simply dropped. Probably the underlying connection or socket stays open until garbage collection, if it is released at all.

I'll move the declaration out of the try so it is visible in a finally block, and close it there if it is non-null. I'll wrap close() in its own try/catch so a failure to close doesn't escape the background thread. Try-with-resources would be neater, but the surrounding code uses plain try/catch with printStackTrace, and I'm not sure the project's minimum API level or language level allows it, so I'll stick to the explicit finally. When openUrlStream returns null, the null check skips close(). A test should check that the stream is closed after a successful decode, after a null bitmap, and after decodeStream throws.